The promo screen test never shows the screen. It only drives the activity through its lifecycle, because showing it would decode the pictures through Fresco. The test should open the screen the way the other content screens are opened, fully shown, so it covers what a user actually sees.

Today the test's `show` helper builds `ActivityPromo` with `Robolectric.buildActivity(...).create().start().resume().get()`. A comment notes the activity is deliberately not made visible, since its pictures would decode through Fresco. The cards, picture-of-the-day and wallpaper tests did the same. Those tests also used to seed Fresco's disk cache by hand. Now they open their screens through `Screens.open` and wait for the app's own image requests to fill that cache. So the old limitation no longer holds, and this test should follow the same path instead of keeping its own lifecycle chain.

I route `show` through `Screens.open(ActivityPromo.class, promo)`, drop the outdated comment, and remove the now unused `Robolectric` import. The helper still returns the activity, so the callers keep working. This test never pre-cached images, so it has no cache helper to switch. I should check that the promo assertions still pass once the screen is visible and its pictures load for real.